The FRTP channel type interface and its nested element types no longer line up with the schema type system they load from, sD80B7ABBF9A4A5710A18A9F9F7E707A4. That type system now registers these types under different handle names. The stale names fail to resolve, so the static type descriptors break and anything that creates, parses or validates an FRTP channel fails. Other interfaces on the same type system, and on s00D9835F669DB0F151AC9FEA39CBF64E, have the same mismatch. Every interface should resolve its type again so FRTP channel documents work normally.

Each interface here fixes its SchemaType in a static field. It asks XmlBeans.typeSystemForClassLoader for the type system sD80B7ABBF9A4A5710A18A9F9F7E707A4 and then calls resolveHandle with a short string name. FRTPCHANNELTYPE does this at the top level, and each nested element interface does it too: FRTPACKTYPE, FRTPADRTYPE, FRTPLM, FRTPMAXBUFREQ, FRTPMAXRN, FRTPTIMEBUFFER, FRTPPDUUSAGES, FRTPCHANNELNODES and FRTPCONNECTIONS. The handle is only a lookup key into that type system's index. The code has no fallback, so if the key is missing the cast result is unusable and every Factory method built on `type` fails.

The cause is that the type system now on the classpath lists these types under different handles. They are still the element or type name followed by a four-character suffix, such as "frtpchanneltype6e40type" where the code has "frtpchanneltypecd0btype". I can't tell where the suffix comes from, and I don't need to. What matters is that the string in the interface matches the index exactly. So the fix is to replace each old handle with the name the current type system uses, keeping the `type` and `elemtype` endings the way each interface already has them.

I could stop depending on handles and look types up by QName through a type loader instead. I won't. Every interface in the project uses the resolveHandle pattern. The nested element types are local, anonymous types with no global QName to look up, so the handle is the only direct way to reach them. Changing the lookup mechanism would also touch far more code than replacing the strings. Keeping the current pattern and fixing the keys is the smallest correct change.

The main risk is partial coverage. Each nested interface has its own handle, and missing even one leaves that element type broken while the outer FRTPCHANNELTYPE appears to work. The failure would only show up when that element is touched. The fix also reaches beyond this file. PROTOCOLVERSIONTYPE, PROTOCOLVERSIONDocument, PROTOCOLTYPE, SUBFRAMETYPE, RELATIVELYSCHEDULEDTIMINGTYPE, MANUFACTURERCODINGEXTENSION and MANUFACTURERCHANNELEXTENSION share the sD80B7 type system. A second system, s00D9835F669DB0F151AC9FEA39CBF64E, backs CODINGTYPE, CONTROLLERTYPE, GATEWAYTYPE, TRANSCEIVERTYPE, the manufacturer composite, connector and connector mapping extensions and others, and it needs the same update. Other interfaces probably depend on these two type systems too, and I still need to check them one by one against the current index. I must not change the type system names themselves, because those strings still match.

The enum comments on FRTPACKTYPE, FRTPADRTYPE and FRTPLM say enumValue results can be compared with == against shared constants. That depends on the element types resolving correctly, not on the handle text itself. Once the handles are fixed, that contract should hold again without further change. The getters, setters and Enum constants stay as they are, and so do the parent interface, REVISEDELEMENTTYPE, and the class loader arguments.

A test should load every affected interface and assert that its static `type` is non-null. Where a global type exists, it should also check that the type name or the containing element's QName is the one expected, for example "FRTP-ACK-TYPE" for the ack element. It should create instances through each Factory.newInstance. It should also parse a small FRTP channel document that includes acknowledgement, addressing, PDU usages, channel nodes and connections, then validate it, so every nested element type is exercised. A loop over all interfaces bound to both type systems would catch any handle still left stale.